The layout-measuring runnable in ActionActivity computes several values it never uses: an int, a double, and a full set of width conversions. This clutters the sizing code and hides what actually matters. Only the height-derived float that sets ActionCategoryAdapter.size is needed. The sizing result must stay exactly the same.

In the runnable, the code reads cl.getHeight() into a double, wraps it in a BigDecimal, and takes int, double and float views of it. It then repeats all of that for cl.getWidth() as d2, number2, h2, e2 and f2. Only f is used, to set ActionCategoryAdapter.size to f / 72. Everything else, h1, e and the whole width block, is dead. I'll drop those locals and keep d, number and f, so the adapter size comes out the same. Since the height starts as an int, the BigDecimal-to-float path is exact for normal pixel counts, as the existing comment says.

A bare cl.getWidth() call whose result is discarded also sits above. It has no effect, but I'll leave it for now rather than widen the change. Collapsing the BigDecimal round trip into a direct cast is tempting, but it's a separate cleanup. HomeFragment has the same kind of unused double conversions and an unused import, so I'll tidy those the same way. A test should check that the adapter size still equals the layout height divided by 72.